ReceivedLikesActivity has three @BindView fields with no view id, on mLoadingPb, mRv and mRefresh. It also imports ShortVideoDetailBean from the old app model package, not from the ktnetwork entity package other screens now use. As a result the screen can't bind its progress bar, list and refresh layout. Please fix both.

Right now the fields mLoadingPb, mRv and mRefresh carry a bare @BindView annotation with no argument. Butter Knife needs a resource id to generate the binding, so these views are probably never found, or the annotation processing fails. The same bare annotation shows up in many activities and fragments (BindPhoneActivity, RefundInfoActivity, PopularSearchFragment and others), so this is a project-wide sweep. I'll give each field the id from its layout: R.id.progressbar for the loading bar, R.id.recyclerView for the list and R.id.refresh for the swipe layout. I still need to check these against the layout XML, because a wrong id only fails at runtime when the views are bound.

ShortVideoDetailBean now lives in com.belrinix.ktnetwork.entity, and other callers are moving to it too. So I'll change the import to that package rather than keep a duplicate model. I still need to check that the fields this file reads from the bean exist on the ktnetwork class. A test should open the screen and check that the three views are non-null and that refresh and pagination still work.